After recording a face-verification video, the screen can get stuck on the loading spinner forever. This happens when the upload fails, when the upload service returns a non-success state, or when the upload token has not arrived yet. The user should instead get feedback, the spinner should go away, and they should be able to retry.

In onActivityResult with REQUEST_RECORDVIDEO, the video at `path` is posted straight to the upload URL with `token`. onBefore starts mStatusManager.showLoading, and the comment says it is only cancelled in onAfter of the later verification request. That request only runs on the success branch of the upload. On the else branch, the code shows a toast with res.getState() and never cancels. A network failure goes to the default onError, which does nothing for the loading view. Either way the spinner stays up. `token` can also still be null if the authorization fetch has not finished, so the upload is sent without valid credentials.

I'll cancel the loading in both failure paths, overriding onError and calling super first. I'll also update the comment so it says who owns the spinner. If the token is null, I'll show a toast, call initUploadAuthorization() again, and return before any loading starts. Tests should cover three cases: a null token does no upload and re-requests auth, a non-success state clears loading, and an HTTP error clears loading.